In the shared Compose test helpers, opening a home-tab tool with openTool fires the item's click semantics action directly. The node is never scrolled into view, so the test does not tap the way a user would. The home page is taller than a phone screen and the tools row sits at its end.

Several test classes work around this by copying the tools-row lookup. They also reach into the agent test package for its scroll-into-view and tap-by-text helpers. Opening a tool should be a real tap on a visible item, and those generic helpers should live with the other shared test utilities so every test uses one version.

Right now openTool waits for "去字幕" and pins the tools row by its semantics id, because scrolling removes "去字幕" from the row. It then scrolls the row to the wanted title and calls performSemanticsAction(SemanticsActions.OnClick) on the first node with that text. Invoking the action skips the question of whether the item is actually on screen. The doc comment explains it that way: the page is taller than a phone. So the test passes even when a user could not reach the item without scrolling the outer page.

The agent package already has scrollIntoView and tapText, which do this properly. scrollIntoView walks up from the node's parent and collects every ancestor that matches hasScrollAction. It scrolls all but the outermost of those into their outer container, outermost first, and finally calls performScrollTo on the node itself. AssetsJobsTest and LiveV2WizardTest import that helper and copy openTool's row logic inline just to get a real tap.

Rather than keeping a second copy, I move both helpers into this shared file and have openTool call scrollIntoView(...).performClick(). That makes openTool itself a user-like tap, and those two tests can call openTool("我的资产") and openTool("实景口播") instead. Their now-unused matcher imports go. The agent file drops its definitions and imports tapText from the shared package, and the other callers switch their imports to co.quanotro.hifly.tapText. Here, SemanticsActions and performSemanticsAction are no longer needed, so their imports go. SemanticsNodeInteraction, hasScrollAction, performClick and performScrollTo come in.

There are edge cases to think about. If the node has no scrolling ancestor, the list is empty, nothing scrolls, and the click goes straight through. With a single scroller, dropLast(1) leaves nothing for the loop, and only node.performScrollTo runs. I keep the row-by-id step in openTool before scrollIntoView. The lazy row has to compose the item first, and only a scroll-to-node does that. Once it exists, scrollIntoView can bring the row and then the item into view.

The existing tests that open tools and tap texts are the real check. They should still reach "My actors" and "实景口播2.0" with a genuine click.